The code has the raw API level 21 hard-coded in the SDK version checks that pick between reading usage stats and calling getRunningTasks. It should refer to the named Android release instead. That makes the intent readable, matches the cleanup of other magic values nearby, and behaviour stays the same.

In BlockTopApps there are two places, the detection path and the try block, that compare Build.VERSION.SDK_INT against a bare 21. On 21 and up they get the foreground app from UStats.printCurrentUsageStatus and add it to currentPackageNames. Below that they fall back to running tasks. The comment explains why 21 matters, but the number alone does not say which release it is. The log text "Inside Marshmallow" makes it worse, because 21 is Lollipop, not Marshmallow. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= boundary and the behaviour stay the same.

I'll leave the log strings alone in this pass, although they are misleading. The same cleanup is going into CheckRunningActivity, which should use the static Context.ACTIVITY_SERVICE, and into CheckPermissionGranted, which should use PERMISSION_GRANTED instead of 0. There is no runtime change to test. I should just confirm it compiles and that API 21 still takes the usage-stats branch.